After a user picks a different colour theme (for example green), some screens still show the default colours. The About Us and postal code screens keep the old toolbar colour. Every screen should show the chosen theme's colours as soon as it opens.

In MyBaseActivity.onCreate the view binding is inflated before ThemeManager.setTheme() runs. PostalCodeActivity does the same thing: it calls setContentView before applying the theme. Because inflation resolves theme attributes at that moment, the toolbar gets the default primary colour even though the theme is set straight afterwards. The fix is to apply the theme before anything is inflated. In the base class, getViewBinding() moves after setTheme(). In PostalCodeActivity, setContentView moves after setTheme(). I am not re-tinting views after inflation, because that would mean touching every themed view by hand. PostalCodeActivity extends AppCompatActivity directly rather than the base class, so it needs its own fix. Other activities that skip the base class probably need the same check.

The existing test already switches the theme and then opens AboutUsActivity. I'll extend it at that point. It should assert that the toolbar background, read as a ColorDrawable, equals colorPrimary_green on both AboutUsActivity and PostalCodeActivity.